The parameter names of the ad config sync entry point in AdFactory are misleading. The app code is called `isAd`, the package name is called `name`, and the common request parameters map is called `ncid`. Callers and maintainers can easily pass the wrong values. The parameters should be named for what they hold, with no change in behaviour.

`syncAdConfig` takes `isAd` and writes it straight into `Constant_Ad.APP`. It takes `name` and writes it into `Constant_Ad.APP_PKG_NAME`. It forwards a `HashMap<String, String>` called `ncid` as the last argument to `AdApiClient.fetchConfig`. The names don't match their use: `isAd` sounds like a boolean flag but is a string app identifier, and `ncid` looks like one of the `nsca`/`ncia` codes but is really a map of shared request parameters. I'm renaming them to `app`, `pkgName` and `commonParams`. I'm keeping the order and types so every existing caller still compiles and nothing changes at runtime. `nsca` and `ncia` keep their names. They are stored on AdFactory and passed through unchanged, and their meaning is unclear to me, so I'd rather not guess.

The same cleanup applies elsewhere. The AdUnit constructor and its subclasses (Applovin banner, native and interstitial, Pangle native, MyInterstitialUnit) get uniform `adid1..adid3` names. `AdProtector.checkShutdown` moves to `impId`/`adType`/`clickShutdown`. Since this is rename-only, the test just needs to check that `Constant_Ad.APP`, `APP_PKG_NAME` and `BASE_URL` still receive the right arguments, and that the map still reaches `fetchConfig` intact.